The code that builds the temporary file name for the cropped avatar in the profile activity is cluttered. In three places it wraps the timestamp plus extension in String.valueOf(...), and one branch also adds a .toString() on top. The resulting name is already a string, so these wrappers do nothing except make each call hard to read. I'd like those calls simplified so they read plainly, while producing exactly the same file names.

The same pattern appears in the three branches of the image-picking result handling. Each one calls FileUtils.getUniqueFileName with the temp directory from FileUtils.getFilePath(this, "/temp") and a name made of System.currentTimeMillis() plus path.substring(path.lastIndexOf(".")). The nearby comment says this yields something like "1234.png". Because the right-hand operand is a String, adding the long to it is already string concatenation and gives a String. String.valueOf on that String returns an equal string, and the extra .toString() in the third branch does the same. The wrappers are pure noise, so I can pass the concatenation straight through as the second argument.

I'll drop String.valueOf in all three spots and the trailing .toString() in the third, leaving the arguments otherwise alone. I must keep the operand order so the timestamp still comes before the extension. The long on the left joined with a String on the right becomes string concatenation, never numeric addition, so no explicit conversion is needed. Edge cases are unchanged: if the path has no dot, lastIndexOf returns -1 and substring throws exactly as before, and that behaviour isn't mine to fix here. headFilePath, the Uri building and the cropPhoto calls stay as they are. Nothing else needs to change. A test, if any, should check that the generated name is still the millisecond timestamp followed by the source extension in each branch.